The status text composable in StatusLambda looks up its strings with bare integer resource ids such as 2131558739 and 2131558734. Nobody reading it can tell which message each branch shows. The ids also silently point at the wrong text if resource numbering ever shifts. The constructor parameters are both called `str`, which hides that they carry the search status. I want the code to say plainly which string each status displays and what the parameters mean. Behaviour must stay exactly the same, so reviewers can check the branch-to-message mapping at a glance.

Right now `StatusLambda` has two constructors. They differ in argument order and set `kind` to 0 or 1, and each stores a `String str` into the `status` field. Inside the composable body the branch chosen by `status` calls `q1_2.b` with text from `f9.a_2.c0` or `f9.a_2.d0`, and those helpers receive raw integers. The searching branch uses 2131558739. The finished branch with extracted info uses 2131558736 with the list size as a format argument. NO_RESULT and FAILED both use 2131558734, and a comment already notes that they share text. The numbers themselves carry no meaning, so a reader has to look them up somewhere else.

My plan is to swap each literal for its symbolic name in `app.chat.R.string`: `searching`, `search_finished`, and `search_no_result`. I am assuming those names resolve to the same ids the literals hold now. I still need to check the generated R class, or the strings resource file, to confirm each mapping before I change anything. The fully qualified `app.chat.R` form avoids adding an import and makes clear which package's R is meant. I will also rename both constructor parameters to `status`, since that is what they become. The field assignments stay the same, and so does the `kind` value each constructor sets.

I am deliberately not restructuring anything. The `composer.R(...)` group keys, the `p(false)` calls, the long lists of default arguments, and the 131070 mask all stay exactly as they are. Those calls tie into the composer's group bookkeeping, and this task is only about readability. FAILED keeps pointing at the same resource as NO_RESULT. Whether it deserves its own message is a separate question I won't settle here. The `d0` call for the finished branch keeps passing `lastExtractedInfo.a.size()` as its format argument.

Since the goal is no change in behaviour, the useful check is that each status renders the same text as before. That means SEARCHING-style, FINISHED with entries (for example "3" for three entries), NO_RESULT, and FAILED all show unchanged output. A compile-time check that `R.string.searching`, `search_finished`, and `search_no_result` equal the old integers would pin the mapping down, and so would a screenshot or UI test per status.